The health bar tags wither skeletons as BOSS, because any entity id containing "wither" counts as a boss. A wither skeleton is an ordinary hostile mob and should show the enemy status, as other hostile mobs do. The real wither and any dragon should stay BOSS. The player HP cache should also hold up when different threads touch it.

The status check lowercases the entity type id and returns Varlu131kDurumu.BOSS if the id contains "wither" or "dragon". This happens before the Enemy instanceof check. A wither skeleton's id contains "wither", so it never reaches the enemy branch. I want to narrow only the wither half of the test to an endsWith. The wither's own id ends in "wither", and "wither_skeleton" does not. A namespaced id like "minecraft:wither" still ends that way, so the match survives whatever prefix toString gives. I'll leave "dragon" as a contains match and reword the comment to say exactly what now counts as BOSS. An exact equality test would be tighter, but it would depend on the exact id format, so I prefer the suffix match. A test should cover both a "wither" foe and a "wither_skeleton" foe. The first should come out BOSS and the second the hostile "Saldırgan" status. The enderman, wolf and cow cases should stay unchanged.

Separately, PLAYER_HP_CACHE is a plain HashMap. It is written by onDamage on the server thread and read on the render thread. Unsynchronized access like that can corrupt the map or miss updates, so I'm switching it to a ConcurrentHashMap. The field is still typed as Map, so other code using it probably needs no change, though I'll check for any null keys or values since ConcurrentHashMap rejects them.